The header's close icon (`R.ViewIds.headerClose`) is assigned to a field named `backButton` in PayH5Fragment and in most other fragments. In NewsFragment the names are crossed the other way, with the back icon held in `closeButton`. Readers of the click handlers cannot tell which icon they are dealing with. The inner WebView client classes in PayH5Fragment also carry lowercase "m" names that read like fields. Every name should say what it holds, and behaviour should stay exactly as it is.

Right now PayH5Fragment looks up `R.ViewIds.headerClose`, stores it in the inherited `backButton`, gives it the fragment as click listener, and makes it visible. Nearly every other BaseFragment subclass does the same. NewsFragment is the exception: it keeps the close icon in `backButton` and the header back icon (`headerBack`) in `closeButton`, and its `onClick` checks `closeButton` to return to the list. Each of these fields works, but the names contradict the IDs, which is a trap for anyone touching header logic.

I'll switch each fragment to store `headerClose` in `closeButton` and, in NewsFragment, store `headerBack` in `backButton`. I also need to change that fragment's `onClick` comparison so that tapping back still calls `showList()`. BaseFragment seems to declare both fields already, since NewsFragment uses both. Its shared click handling probably branches on one of them, so I still need to check that it compares against the field that now holds the close icon. Otherwise close taps would stop dismissing. IdCardFragment and LoginSetFragment set visibility conditionally, so their later `setVisibility` calls have to follow the rename as well. In PayH5Fragment I'll rename `mWebViewClient` and `mWebChromeClient` to `PayWebViewClient` and `PayWebChromeClient`, and update the `setWebViewClient` and `setWebChromeClient` calls with them. FollowUsFragment's `callback` becomes `followListener`.

A test should confirm that in each fragment the close icon still dismisses the fragment and keeps its previous visibility. It should also confirm that NewsFragment's back icon still returns to the news list and not to the base handler.